The server model's accessor names do not match the data they return, and the code works around this. Server selection uses `getLat()` as a server's identity. Distance is computed from `getId()` and `getSponsor()` as if they were coordinates. Pings go to `getHost()`, and measured ping latency is stored through `getCacheSeconds()`. The best-server result is also exposed as a "URL" when it is really an identifier. Behaviour is correct, but every caller has to know about the mismatch, so the code is easy to break. I want each accessor's name to describe the value it returns, with no change in behaviour.

Today the ping task finds the best server by averaging `num` latency samples per server. Any exception scores a server 3600, and a server wins only with an average strictly below `bestLatency`. That average is stored through `setCacheSeconds`. The winner's `getLat()` is recorded in `bestServerUrl`. Distances come from `distanceKm(server.getId(), server.getSponsor())`, and the ping URL is `getHost()` plus "/latency.txt". The names only make sense if each field holds a different value from what it is called. The Server class says values are read back by position. Its field order, from `host` to `url`, is probably the exact reverse of the order the data actually arrives in. So `lat` holds the id, `id` and `sponsor` hold the coordinates, `host` holds the url, and `name` and `cc` are swapped.

I can rename the fields and leave their positions alone, or keep the names and fix the positions. I'll put the fields in the order their data really arrives, so the existing names become true. Then each caller switches to the accessor that now holds the value it wanted. `cacheSeconds` never held a cache duration, so it becomes a latency field. `bestServerUrl` and its getter become `bestServerId`, because the stored value is an identifier. Callers use the true names. The distance call passes `getLat()` and `getLon()`, the ping uses `getUrl()`, and the winner is recorded by `getId()`.

Other code has to follow. `ServerActivity` matches rows against the current and best server by `getLat()`, and it shows `getCc()` in the country view and `getName()` in the name view. Because those fields trade places, matching must move to `getId()` and the two text views must swap accessors, so the screen stays the same. The Parcelable write and read order is positional. It still needs a look to make sure both sides agree after the reorder. Any other callers of the renamed getters probably need updating as well. The default latency of 3600 and the failure score of 3600 should stay equal, so a failed server still never beats the initial bound.

The existing test should keep its meaning under the new names. After `refreshServers`, the list is sorted and a best server id is set. The four nearest servers have a latency other than 3600. The list still has seven entries in ascending distance, with the first under 5 km. The best server id is "3", the Hamburg server that answers first.